A free user who starts a new rating colour theme and taps Save should meet the subscription lock. The lock should sit over the screen, and the user should stay on the theme editor. Nothing checks this the way a person actually taps, with a finger landing on the button, so a lock that stops covering the button could go unnoticed. I want a regression test for this paywalled flow that uses a real tap.

The existing tests in CustomizeTest move through screens with helpers such as main.tap on a view id. Those probably fire the view's click directly. That skips hit-testing, so it cannot show whether the lock actually lies over the save button. To test what a user meets, I open settings on R.id.ratingColors and tap R.id.btnAddNewTheme to reach the editor. Then I find doneBtn on the top screen, take its centre from getLocationInWindow plus half its width and height, and send an ACTION_DOWN and an ACTION_UP at that point through the window's decorView. The event then reaches whatever view is on top at that spot, as a finger would. After AppStart.idle(500), I assert two things. The current fragment is still EditRatingColorsFragment, so the save did not carry the user away. A SubscriptionFragment overlay is present.

One complication is that the subscription screen's carousel keeps scheduling frames, so the looper never settles and idling would not finish. I pause the choreographer with ShadowChoreographer.setPaused(true) for the length of the test. I reset it in a finally block so a failing assertion cannot leave later tests with frames stopped. Only the test file needs to change, plus the imports for MotionEvent and ShadowChoreographer.